The client dashboard screen's code is inconsistent. It writes fully qualified names inline for things that are normally imported at the top of the file, such as the border stroke, the alert dialog and the local context. It also calls a composable file-kind icon helper whose name starts with a lowercase letter, which goes against the Compose naming convention and sets off lint warnings. Please tidy this up so the file reads like the rest of the UI code and follows the convention. Nothing should change visually or in behaviour.

Right now ClientDashboardScreen refers to several framework types by their full package path at the call site. The current context is read through androidx.compose.ui.platform.LocalContext.current. Each card border is built with androidx.compose.foundation.BorderStroke: the orange-tinted card, the statusSent review card, the delivered-file card and the plain bordered card. The approve-task dialog is opened with androidx.compose.material3.AlertDialog. The rest of the file already imports its Compose symbols at the top, such as Card, CardDefaults, Button and Icon, so these inline paths stand out and make the lines longer than they need to be.

The second problem is naming. The helper that draws the icon for a file's kind is an @Composable that returns Unit and emits UI. The Compose convention is that such functions are PascalCase, like a type, and the Compose lint rules flag lowercase names. Today it is declared as fileKindIcon in a shared file next to longPressClick. The dashboard calls it inside the delivered-file row, before the ellipsized file name.

For the imports, I am adding BorderStroke, AlertDialog and LocalContext to the import block in their sorted positions. Then each call site uses the short name. I considered a wildcard import or type aliases, but explicit imports match how the file already handles every other symbol, so I am keeping to that. None of these short names should clash with anything already imported here. The local `border` value passed to the last BorderStroke is a Color variable, not the type, so it does not shadow the class and stays as the second argument.

For the helper, I am renaming the declaration to FileKindIcon in the shared file and updating the call in the dashboard row. The body stays as is: the image, video, PDF and document branches keep the same icons and tints. Because the function is public and shared, other screens probably call it too, and every caller has to move to the new name or the build breaks. I still need to search the whole project for fileKindIcon and update each use. There is no deprecated alias worth keeping, because the function is internal to the app's UI layer.

Edge cases are minimal because this is a source-level cleanup. Behaviour has to stay identical: the same border widths and alphas, the same dialog callbacks (onDismissRequest clearing approveTaskTarget), the same context used by the file actions launched in the composition-scoped coroutine, and the same icon size of 14.dp in the delivered row. I should also check that nothing else in the file already defines a local named AlertDialog or LocalContext, since that would quietly shadow the new imports.

No new unit test is really called for. The compiler checks the renames, and a missed caller of the old name fails the build. What I want pinned down is that the dashboard still renders the same: any existing UI or screenshot checks of the delivered file row and the approve dialog should pass unchanged. A lint run should show the composable naming warning for this function gone.